SavedTripRepository does not compile against the current persistence code. It imports a StoreProvider from a package where the interface no longer lives, and it refers to the nested store-type enum by a dollar-sign name that Java source cannot resolve. Reading the saved trip needs to build again with the same behaviour: GLOBAL store, "saved_trip" key, TripDataCodec.

Right now getSavedTrip declares its store type as StoreManager$StoreType.GLOBAL and imports store.StoreProvider. Other classes that use the store, such as MapFilterViewModel, DisruptionsViewModel and BoundConsumer, are moving to storage.StoreProvider and to StoreManager.StoreType. This file already imports storage.StoreProviderImpl, so the stray store.StoreProvider import is the odd one out. The dollar-sign form is only how a nested class is named in bytecode, so javac won't accept it here. The fix is to import the outer StoreManager and write StoreManager.StoreType. I could also import the nested type directly, but the other files are using the qualified form and I'd rather keep them consistent.

Nothing about behaviour should change. The cast to StoreProviderImpl, the "saved_trip" key and TripDataCodec.instance all stay the same. As the comment says, whatever writes that entry has to use the same key, store type and codec, so I'll still need to check the writer. A simple round-trip test that stores a TripData in GLOBAL and reads it back through getSavedTrip should cover this.